The parameter names in JMLValueValuePair's reflective check helper mislead readers. The Class array is called `args`, the actual argument values are called `params`, and the receiver is a local named `check`, the same as the method's own name. I want names that say what each value is, so the reflection call reads correctly and matches the naming used across the related runtime-check classes.

The private static `check` looks up `className` with `classForName` and gets a receiver from `rac$receiver(className, self)`. It then fetches the method through `JMLSurrogate.getMethod(clsClass, method, args)` and invokes it with `params`. A Boolean result decides the outcome, any other result counts as true, and per the doc comment any failure outside the invoked method returns false. The trouble is naming. `args` holds parameter types and `params` holds argument values, which is the opposite of what the names suggest. The local `check` also repeats the method's name.

I'll rename the Class array to `paramTypes`, the values to `args` and the local to `receiver`. This matches the `paramTypes` convention being adopted in the sibling checkHC methods. The rename is purely local and the method is private, so no caller's behaviour or signature changes. Positional callers are unaffected. A test should still show that a Boolean return is passed through, a non-Boolean return gives true, and a missing method gives false.